The brand category list fragment does not line up with the libraries and project classes it depends on. Its lifecycle overrides, its argument handling, its banner click callback and its image loading all use short, unclear names that do not match the Fragment, Glide or banner listener APIs. Its stats reporter import points at the wrong package. As a result the class probably fails to build, or its lifecycle hooks never run. The fragment should compile against the real APIs, track its visibility on resume and pause, load the brand background image with a placeholder, and release its view bindings when the view is destroyed.

Right now this fragment overrides methods named B_, C_, a(int), a(Intent), b(Bundle) and i(). It builds itself with fagment.g(args), gets its activity through o(), and loads the brand background with i.a(o()).a(pageUrl).c(...).a(img_brand_bac). None of these names mean anything against the Fragment or Glide APIs. Each @Override only holds if some supertype declares the same odd signature, and probably none does. So either the class does not compile, or the hooks that set visibleFlag and call ButterKnife.unbind are never called by the framework. The class also implements com.bigkoo.convenientbanner.listener.a_2, which is just as unclear.

The plan is to map each call to the member it plainly stands for, using its body and the order of calls. The hook that sets visibleFlag to 1 is onResume, and the one that resets it to 0 is onPause. The one that calls ButterKnife.unbind is onDestroyView. The Bundle hook that only calls super is onActivityCreated. The static factory's g(args) is setArguments, which fits because the fragment later reads page_index, page_from_stat and page_url through getArguments(). The o() passed to NetSettingUtil.openNetSetting and to the image loader is getActivity(). The banner listener becomes OnItemClickListener, so a(int) becomes onItemClick(int). The Intent hook becomes onNewIntent. The Glide chain becomes Glide.with(...).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac).

I do not want to add adapter methods that keep the short names and forward to the real ones. That would leave two names for one thing, and the framework still would not call the short ones. Renaming in place keeps each override honest, so the compiler checks every @Override against a real supertype member.

StatReporter is imported from util.stat.page.source, but the class the project now uses for buildFromStat probably lives under util.stat.track.event. I will point the import there. I still need to confirm that buildFromStat(boolean, String, String) exists with that signature in that package. onNewIntent is not a standard Fragment method, so its @Override only works if BaseFragment declares it. That needs a look, and BaseFragment may need the same renaming so this class compiles. BaseFragment itself may also carry the old names, and other fragments that extend it will need matching updates.

On edge cases, visibleFlag is a public static int, so it is shared by all instances. With several brand pages in a pager, the last one to resume or pause wins. That behaviour stays the same. The click handler calls getActivity() when the user taps, and the Glide call runs during setup. If either runs while the fragment is detached, getActivity() can return null, the same as before. ButterKnife.unbind has to stay after super.onDestroyView(), in the order it already has. Placeholder handling is unchanged: the same drawable is shown until pageUrl loads.

A test should first confirm that the class compiles against the support Fragment, Glide and banner listener. Beyond that, it should drive the fragment through resume and pause and check that visibleFlag goes to 1 and then 0. It should create the fragment through the factory and check that page_index, page_url and page_from_stat come back from getArguments(). It should also check that destroying the view unbinds the ButterKnife views without an exception.